The profile settings tests bring a screen back in an unrealistic way. When a child screen (nickname edit, email edit, or the screen behind logout) closes, the test only pauses and resumes the settings or main screen. On a real device Android also stops and restarts a screen that another screen covered. Code that refreshes in onStart or onRestart never runs in these tests, so they can pass while the real app shows stale data. Returning to a covered screen should go through the real lifecycle, and it should be done one way across the test suite.

The settings test has a private helper, backTo, that takes the instrumentation and calls callActivityOnPause and then callActivityOnResume on the activity, then idles the main looper. It is called after the nickname and email editors finish, and again on the activity left after logout, before checking that MyFragment's view reflects the logged-out state. That skips onStop and onRestart entirely. If a screen reloads member info in onRestart or onStart, the test either misses that path or only passes because the refresh happens to sit in onResume. It also calls lifecycle methods behind Robolectric's back, so the ActivityController's idea of the state drifts from what was actually invoked.

The shared Screens helper already starts activities and keeps their ActivityControllers in a map. So the right place to return to a screen is there, as Screens.back. It drives the controller through pause, stop, restart and resume, then idles the looper, and throws an AssertionError if the activity was not started through Screens. I prefer that to extending backTo with more instrumentation calls: the controller keeps its own state consistent, and other tests can reuse one helper instead of copying this one. The edge case is an activity created some other way. It has no controller, and failing loudly is better than quietly doing half a lifecycle. I should check that every activity passed in here, including a[0] in the logout test, really comes from Screens.start.

In this file I drop backTo and switch its three call sites to Screens.back. The InstrumentationRegistry import goes, and the unused ViewGroup import goes with it. The existing waits still pin the outcome: the nickname and email text views show the new values, the backend member info contains them, and the logout path still lands on MyFragment.